The class that adds the session cookie, user agent and cache headers to image requests builds on a base class and hook method with unclear names. It should build on the image-loading library's standard URL-connection downloader, so the headers keep being applied and the code is readable.

Right now SessionHttpConnector extends d6.d0_2 and overrides a public method b(Uri). It calls super.b to get the HttpURLConnection, then decorates it. The cookie value is the access token when UserSession says the user is logged in, and an empty string otherwise. The names d6.d0_2 and b are unclear, so nobody can tell from this file which library hook is being extended. That makes the class fragile to maintain. I want it to extend Picasso's UrlConnectionDownloader and override its openConnection(Uri) hook instead, still calling super first so the base connection setup is kept.

openConnection is protected in the library, so I declare the override protected rather than public. The constructor keeps passing the context to super. The header logic stays the same.

Any caller that invoked b directly, or that relied on the old base type, probably needs updating, and I still need to check those.

A test should confirm that the downloader actually reaches the override when images load. It should also confirm that a logged-in user's token ends up in the cookie, while a logged-out user gets the empty value.